FrequencyActivity's method names hide what they do. "setupSoundButton" actually starts the frequency check by sending command 13. "adjustTopLayoutHeight" sends command 14 to stop it. The names should describe the real behaviour so that finish() and onCreate read correctly and nobody misreads the BLE flow.

In FrequencyActivity, onCreate calls setupSoundButton. That method registers a reply listener and then sends BleCommand with subcode 13 through CopyTaskHelper.runWithService, which starts the frequency check. finish() calls adjustTopLayoutHeight, which only sends subcode 14, then stops the chart refresh and sets RESULT_OK. Neither name matches the body. The comment in finish() already says the call sends command 14, so the name reads as if the comment is wrong. I'll rename them to startFrequencyCheck and sendStopCommand. Renaming is better than inlining the calls. Inlining would separate the listener registration from the command-13 send, and the existing comment warns that this order matters: the listener must be set before 13 goes out.

Both names are reused in many other activities, each with unrelated meaning, so the same kind of rename runs through the project. sendStopCommand stays package-private, so any caller outside this class, if one exists, still needs a look. The order of calls stays the same. A test should check that onCreate sends 13 after the listener is in place and that finish sends 14 before chart.stopRefresh.